Two tests in CardGameSdkTest each carry the same block of steps to open the join sheet for the first table in the home screen's lobby list. Each one lays out the lobby RecyclerView, taps the first row's join button, idles the main looper, looks up the JoinGameBottomSheet and waits for its confirm model to load. Because the block is copied, any change to how a table is joined must be made in both places. I want this flow written once and shared by both tests, with no change to what either test checks.

Right now one test joins the cheapest table and checks that the usable balance is 100. The other sorts by entry fee and expects the first table to cost 150, then checks that joining sends the player to add cash with 35. Both tests then repeat the same steps. They measure and lay out rvLobbi at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. They click R.id.txtJoin on that row and idle the main looper so the fragment transaction runs. They fetch the sheet by the tag "JoinGameBottomSheet" from home's child fragment manager. Last, they wait until viewModel.getJoinConfirmModel().get() is not null. Only what comes before and after these steps differs.

I'll move this block into a private static helper that takes the FragmentHome and returns the sheet once the confirm model is set. It gets rvLobbi from home.binding itself, so callers pass only the fragment. The helper has to declare throws Exception because waitUntil is called inside it. The two call sites keep their own waits: the first waits for a non-zero item count, the second waits for the sorted entry fee of 150. Both waits must stay before the helper is called, because laying out rows before the adapter has data would make the position-0 lookup fail. I won't change the layout step to re-measure on its own or to wait for data inside the helper. The callers already know which list state they need, and the sort case needs to wait on a particular value, not only on rows existing.

The first test's local lobbies variable is still needed for its item-count wait. I'm not certain the second test still reads its lobbies local after this change. I'll check it, because an unused local there can be removed. A quiz test elsewhere is being cleaned up the same way, and that job is separate.

Since this is a refactor, the proof is that both tests still pass with the same assertions. The cheapest-table test should still see a usable balance of 100, and the sorted test should still open add cash with 35. Order matters inside the helper. It has to idle the looper before looking up the fragment, or the lookup returns null. The returned sheet must already have its confirm model, so that the assertions and btnJoinContest clicks that follow see a loaded state.